Computing glyph origins breaks when a run has more glyphs than characters, for example when shaping expands a character into several glyphs. The fallback indexes past the end of the character range. Such runs should still produce origins, and any glyph without a matching character should keep NaN.

In GlyphAdvances, the fast accept path applies when origins is null and the shaped glyph count equals glyphs.size. It then walks the glyphs against the measured advances. I don't see anything in that path that checks the glyphs fit within chars, so it probably reads per-character data past the end when glyphs outnumber chars. The no-groups fallback has the same flaw. It pairs glyph i with char i, or with glyphs.size - 1 - i in RTL, and calls copyOrigins for each pair without checking that the char exists. Once glyphs.size exceeds chars.size, the char index goes out of range. In RTL the surplus appears at the low glyph indices. In LTR it appears at the high ones.

I'll require glyphs.size <= chars.size before taking the fast path, so longer runs fall through to the general route. In the fallback, I'll skip copyOrigins when char >= chars.size, which leaves that glyph's NaN in place. I'm choosing this over clamping to the last char, because clamping would invent positions that are wrong. Tests should cover more glyphs than chars in both LTR and RTL. They should check that nothing throws, that the paired glyphs get origins, and that the extra glyphs stay NaN.